Metric1 misbehaves on short windows and when logging is off. A window with zero or one sample produces a NaN or divide-by-zero variance, and that variance then feeds event decisions. Separately, the window counter only moves forward while Metric1Msg logging is enabled. Short windows should be skipped without disturbing the variance history, and the window count should advance the same way whatever the logging setting.

Right now computeEvent always divides sumValues by tailCount to get the mean and divides by tailCount - 1 to get the sample variance. With no samples the mean is NaN, and with one sample the variance divisor is zero. The existing comment already admits both cases. Those values then reach whatever the rest of computeEvent does with variance. I plan to return early when tailCount is below 2. I will call resetState and return AC_IGNORE before isPending is set, so nothing downstream sees a bogus variance and the variance history keeps its values. I prefer this to clamping the divisor, because clamping would make up a variance where none exists. I still need to check that resetState really clears the window sums and tail count, so that the next window starts clean.

The second bug is that winCount++ sits inside the string concatenation of a log call guarded by LogMsg.Mask.Metric1Msg.log. The increment therefore only happens while that logging is on. I will move the increment onto its own statement after the log call, which keeps the logged value the same. Tests should cover two things. First, a window with tailCount 0 or 1 returns AC_IGNORE and leaves the history untouched. Second, winCount advances once per window with logging off.